The view-setup lifecycle hook that fragments, controllers and activities override is named onInitView. The name doesn't say when it fires relative to view creation. We want the hook called onViewCreated everywhere it is overridden, so subclasses read clearly. Comments that mention the hook should use the new name.

In NewTitleBarView, onInitView calls super.onInitView and then immediately calls bindViews. bindViews looks up userCenterButton and the other fields through getViewTree. The title bar's drag handling comes after that. The Javadoc on bindViews says it must run before any click, update or wifi handler, and it names the hook explicitly. The rename probably happens in the shared base classes, so every override has to follow. That covers BaseMvpFragment subclasses like this one and also BaseController and BaseActivity subclasses. A stale override would no longer override anything, or would not compile if it keeps @Override.

I'm renaming both the override and the super call here. I'm keeping bindViews as the first step after super, because the handlers depend on the bound fields. I'll also update the Javadoc so the ordering note points to onViewCreated. Other overrides need the same edit, and so do comments elsewhere that name the hook. A test should check that bindViews has run before any click or update handler fires after the view is created.